The category selection dialog can't be used. Its view model leans on helpers with unclear names and on a second classification use case type that the factory no longer offers. It implements its screen contract through members that don't match, and the dialog has no way to build it. I want the dialog to work end to end. It should list the categories the server returns from `content/category`, with children under their parent and the current selection highlighted. Picking a category with no children should hand it to the activity's shared category view model and close the dialog.

Today `CategorySelectionViewModel` builds its state from calls whose meaning I can only guess from context: `Wv.b_2.c` for the selection holders, `Jy.h_2.l` and `Vy.j_2` around the combined streams, `.q(500L, …)`, `Uy.e_2`/`Uy.s_2` with `Ry.a_2` arguments for the load, and `jz.a_2.a` for disposal. The comments say what each step is meant to do. Loading is shown while categories load and hidden on completion or error. The scroll position is dropped when `indexOfFirst` gives -1 and otherwise emitted after a delay. The initial selection is whichever of the shared selection or the looked-up category comes first. The parent is expanded only when one is found. The helper names themselves don't resolve to anything I can rely on.

I'll restate each step in plain RxJava3 so it reads the way the comments describe. The selections become `BehaviorRelay.createDefault(Optional.empty())`. Items and scroll position come from `Flowable.combineLatest` over the categories and both selections. The scroll position gets `filter { it > -1 }` and `delay(500, MILLISECONDS)`. The load uses `doOnSubscribe { showLoading() }` and `doFinally { hideLoading() }`, so the indicator clears on error too. Subscriptions go through `addTo(disposables)`. The initial category is `Flowable.merge(...).firstOrError()`, and the parent lookup is a `Single.zip` of the first category list with it, then `filter { it.isPresent }`. That keeps a top-level pick from clearing the expanded category. I add `distinctUntilChanged()` on each selection stream so re-accepting the same Optional doesn't rebuild the list or re-trigger the scroll. Errors go to Timber under the fixed tag and then to the toast via `errorMessageConverter.toMessage`.

The contract side also needs fixing. `override val navigator` and `override val items`/`delayedItems` probably don't match what `ListScreenState2` declares. I'll keep the backing values private and override `getLoading()`, `getItems()` and `getScrollPosition()` instead. `loading` is a `BindingLifecycle2` fed by `postValue(true/false)`. The factory's `helperProvider` now hands out `ClassificationUseCase`, so `ClassificationUseCase2` no longer exists as a type. Rather than renaming every use in this file, I import `ClassificationUseCase as ClassificationUseCase2`. The single use case now serves both the category list and `observeClassification`, which yields an empty Optional for a null or unknown seq. `appContext()` is just `getApplication()`.

Two small fixes in the caption building. The colors move to `R.color.text_grey` and `R.color.text_secondary_gray`; I should confirm those resources exist. The appended string is possibly null, so it goes through `orEmpty()`. The bold span still starts at the length captured before appending, so on an empty builder that start is 0.

The dialog fragment needs a way to get this view model. I add an extension `create` on `CategorySelectionFactory`. It takes the dialog's `Param`, the activity's toast sink and the shared view model, and passes `param.selectedCategorySeq` as the initial seq. The fragment injector has to set `viewModelFactory` for `CategorySelectionDialogFragment`, backed by the timeline API provider. The adapter's `Item` contract and `CountState` cast also need checking against what the view model emits.

A test should show the dialog on the main screen with `Param(null)` and have the server answer Music (with child Jazz) and Games (no children). It should assert the two top-level rows read "Music" and "Games", with Jazz not listed because nothing is expanded. Clicking Games should close the dialog, and the shared view model's first pick should carry categorySeq 2. That pins down loading, the initial empty selection, list building and the hand-off.